Several dialog calls pass bare integers such as 3 and 0x03 as gravity arguments to DialogHelper.showTitledDialog and showTitledDialogWithColor. These magic numbers hide the intent, which is left-aligned text. The calls should read clearly as the standard Android gravity constant, with no change in behaviour.

In this view, the gift-pack click handler calls showTitledDialogWithColor with 3, 3 and "#666666". The name-remind dialog calls showTitledDialog with Gravity.CENTER and 0x03. In android.view.Gravity, LEFT is 3 (0x03), so these literals already mean left alignment. Replacing them with Gravity.LEFT keeps the runtime values identical and makes the intent readable. I'm choosing LEFT rather than START because START has a different value and would change how the dialog lays out under RTL locales. This is a readability change, not a behaviour change. The file already uses Gravity.CENTER, so the import probably exists already, but it's worth confirming.

The same literal shows up in other views: the HZ fill-order person views, the share-order edit views, the hotel list header, and CVHzFillOrderExtra. Those need the same substitution, and some need an android.view.Gravity import. In CVHzFillOrderExtra I'll leave the -1 argument as it is, since it isn't a gravity constant and its meaning is unclear. Nothing new needs testing beyond a compile check and a quick look that these dialogs still show left-aligned text.